Ad network names such as "revmob", "chartboost" and "airpush" are typed out as raw strings in many places: the video ad classes, the factory's Chartboost check, and the game code that shows interstitials. One typo silently breaks a name comparison. Each network's identifier should be defined once and shared everywhere.

In the RevMob video class, init sets adVideoName to the literal "revmob". Other code compares these names. AdVideoFactory checks adVideoName.equals("chartboost") before forwarding onBackPressed. BlackJack uses equalsIgnoreCase("chartboost") on a failed video and passes "revmob" and "airpush" to InterstitialFactory.show. GameScene passes "revmob" to showInterstitialAdAndGoToMenuScene. Nothing ties these spellings to each other, so a mismatch fails quietly. An enum would give stronger typing, but adVideoName is a String and the interstitial factory takes strings. Shared String constants in one adsdk-level class keep every signature and comparison unchanged.

Each constant's value must exactly match the literal it replaces, including the odd "adcolony_gbj". Otherwise comparisons, and any lookup elsewhere that still uses raw names, will break. That is probably what InterstitialFactory keys on, and it still needs a look. A test should assert that each video class reports the expected name after init and that the Chartboost back-press path is still taken.